In this R class, `styleable.ActionMode` holds two attribute ids that probably do not match the app's resource table. `styleable.Toolbar` is missing, though its `Toolbar_*` index fields exist. Library code reading these gets wrong attributes or fails to find the array. Every R class should give each resource the same value.

The `ActionMode` array here lists 0x7f01005c, 0x7f010062, 0x7f010063, 0x7f010066, 0x7f010068 and 0x7f010079. `ActionMode_background` is 3 and `ActionMode_backgroundSplit` is 4, so positions 3 and 4 are the attrs that style lookups use for those two. I believe those two entries are one off from the app's ids and should be 0x7f010067 and 0x7f010069. The class also declares `Toolbar_android_minHeight`, `Toolbar_buttonGravity` (21) and `Toolbar_collapseContentDescription` (23), but no `Toolbar` array, so those indexes point into nothing. I add the 29-entry array, the same one the other R classes get.

Each library reads its own package's R, so pointing at one shared array is no use. Every copy has to hold identical values. The other R classes, including the `bool` ids that shift type byte, need the same alignment.

A test should load all twelve R classes by reflection. For each class, any field that appears in another R must have a deeply equal value, arrays included. Each non-styleable id should name one resource, and each type byte should belong to one type.